When turning on push for a multi-channel recorder in an action group fails on one channel (no current Activity, Google services unavailable, the device will not open, or the push-add command fails with no callback), the other channels of that same device still start their own attempts later. Each one repeats the slow open/push sequence and then fails again. Once one channel's push setup fails, the rest of that device's channels should fail at once. The whole device should be reported as failed, quickly and consistently, not after a run of repeated doomed attempts.

Right now every failure branch in the push-enable flow writes -1 into mDevicePushMultiTaskState under getDevicePushTaskId(channel, ACTION_PUSH), then calls nvrSetPushFail(device, taskId). That covers the isPushOn branch, the null currentActivity branch, the no-GSF branch, the failed openDevice branch and the isFailedNoCallback branch. nvrSetPushFail itself writes no state. It handles the per-channel bookkeeping when getChannelCount() > 1. setPush has a device-level guard that is meant to stop later channels. That guard probably reads a key built from the device id, device.getDeviceId() * DEVICE_ID_TYPE + ACTION_PUSH, not the channel-derived key the failure branches write. So the marker never lands where the guard looks, and later channels of the same device go through the whole sequence again. I still need to check exactly what getDevicePushTaskId computes to confirm this.

The fix is to put the marker in one place. nvrSetPushFail should write -1 under the device-level key the guard reads. The five call sites should then stop writing their own channel-keyed entry. I prefer this to fixing the key at each of the five sites. Every failure already goes through nvrSetPushFail, and a single write there cannot drift again when a new failure branch is added. Any other caller of nvrSetPushFail will now mark the device as failed too. That fits what the function is for, but I should look over those callers. The write happens before the channelCount > 1 branch, so single-channel devices get the marker as well, which does no harm.

I also need to make sure nothing else reads the old channel-keyed entry expecting -1. If something does, it needs the device key instead. A test should use a multi-channel device and force each failure path in turn. For each path it should check that the remaining channels fail straight away at the setPush guard, with no openDevice call, and that a single-channel device still reports failure.